The page size of 10 for paginated list requests is written out literally in many view models, two activities and the page-count helper. Changing it means hunting down every copy, and a missed one leaves requests and page counting out of step. The size should be defined once and shared everywhere.

Right now CartViewModel calls getCartList with page+"" and 10+"", and the comment above it says the size is fixed at 10. The same number appears as "10" or String.valueOf(10) in the collect, comment, address, goods, order, home, search and after-sale view models, and in TradeActivity and MessageActivity. CalculateUtils.getPageCount also divides by 10.0 to turn an item count into a page count. If anyone changes one copy and not another, the server pages and the computed page count stop matching. That probably shows up as endless or missing "load more". So I'll point every site at one shared value in the existing Constants class in the data package.

I'll keep the string conversion at each call site (page+"", PAGE_LIMIT+"") rather than storing the size as a string, because getPageCount needs it as a number. That helper passes the constant through Double.toString. If PAGE_LIMIT is an int, that means the string "10.0" feeds into BigDecimal the same way as now, so rounding up with Math.ceil is unchanged.

Each file needs the Constants import. The "fixed at 10" comments can stay as long as the value stays 10, but I should check them if it ever changes. A grep for any remaining literal 10 used as a page size is still worth doing across the other files.

A test should confirm getPageCount with PAGE_LIMIT of 10, for example 0 items → 0 pages, 10 → 1 and 11 → 2. It should also confirm that the requests still send "10" as the size.